Animal and boss layers in the hunt degrade visually over a fight. After an enemy's logic is rebuilt, the old body stays on the layer next to the new one. Two quick shakes leave the body permanently off-centre. A god-power icon shown a second time stays invisible because the first one faded out. A stun icon can vanish through a leftover fade. Rapid hits misbehave because every hurt spark shares one action and more sparks can start than there are slots. The enemy should look right however often these effects repeat.

Right now UpdateLogic in Enemy just nulls every entry in allBossObjectInstanceList and allEnemyObjectInstanceList, and the comment says the next UpdateLayer rebuilds the one it needs. Nulling the reference does not take the instance's node off rootNode, though. So after a rebuild the old body is still under rootNode and a new one sits beside it. The fix is to call rootNode.removeChild(instance.getNode(), true) for each non-null entry before clearing it. Human.UpdateLogic has the same problem and gets the same treatment. While in the constructor I also attach imgShadow to rootNode at z -1, so it draws under the body. Before that I need to confirm nothing else adds it, because adding a node twice would fail.

ShakeEffect stops earlier moves and then reads objectNode.getPosition() as the point to return to. If a second shake lands before the first one has finished, the body is already displaced. That displaced spot becomes the new home, and the body drifts. The body's rest position under rootNode is (0,0), so the return target should simply be CGPoint.zero(). The four random hops are then offsets from rest. Stopping all actions first is still right, since it also cancels the Human-style hit recoil on the same node.

The god-power icon fades out after its delay and keeps opacity 0. SetDisplayGodPower sets the frame and visibility but never restores opacity, so the second time a power is shown the icon is invisible. Resetting opacity to 255 before showing it fixes that. For the stun status, imgStatus already gets its frame, opacity 255 and visibility. A fade still queued from an earlier status would hide it again, so I stop all actions on imgStatus in that branch too.

The hurt sparks have two faults. RunHurtAnimation runs the single hurtAction on whichever imgHurt slot is chosen. An action instance is bound to one target at a time, so overlapping sparks take it from each other. The callback then calls stopAction(hurtAction), which may not match what the node is actually running. Each spark should run hurtAction.copy(), and the callback should use stopAllActions on its sender. The second fault is the guard hurtIndex <= hurtEndIndex + NUM_HURT_EFFECT, which lets NUM_HURT_EFFECT+1 sparks be unfinished at once. With four slots, indices 0 through 4 pass, and the fifth spark probably lands on slot 0 while that spark is still animating. Making it strictly less than gives one unfinished spark per slot. Further hits are dropped until a callback advances hurtEndIndex. I update the doc comment to say so.

Human needs matching fixes. Its UpdateLogic detaches instance nodes, and the position bubble is removed from effectNode before being dropped. UpdateLayer and MoveWithDirection call setRotation rather than rotating rootNode directly, so weaponNewPosition is refreshed before a ranged attack. Its hit recoil also gets a third step back to (0,0).

A device test should cover the enemy side. It spawns an animal, counts the layer node's children, calls UpdateLogic and UpdateLayer, and expects the same count. It then fires RunShake twice about 0.03s apart, waits, and asserts that the body node from objectInstance is within 0.01 of the origin. It then shows STORM, waits past the fade, shows it again, and checks that imgGodPower has opacity 255. Private fields need a small reflection helper.